The bag form and the other item screens (storage box, gem inlay, gem removal) are hard to read because several shared UI names don't say what they are. The scrolling slot type, the item grid, the menu option model, the image helper, the top-offset getter, the item-popup helper and the "bottom bar" flag all carry names that point the wrong way. I want them renamed consistently across every screen that uses them. Layout, hit-testing, drawing and server messages must behave exactly as before. Clearer names matter because these screens get edited often and the current names mislead anyone tracing a tap or a frame.

The bag form builds four money slots as `LangLa_Scroll` instances and two item grids as `LangLa_GridScroll`. It builds its tab model and popup menus from `LangLa_OptionSet` and draws slot backgrounds through `LangLa_ImageStore.drawBackground`. Every vertical position is computed from `getTopOffset()`: the grids at +3 and +175, the slots at +99 and +123, and the graphics translation in the draw routine. Tapping a bag or extend cell assigns the result of `createItemPopup` to `focusedTarget`. The frame is painted with `showBottomBar` as the last argument to `paintFrame`, and the constructor sets that flag to false. The same vocabulary shows up in the item box, gem removal and gem inlay screens, so it is shared base-class and widget naming, not something local to this form.

The names describe the wrong thing. `LangLa_Scroll` is used as a selectable list element with `clickedIndex`, `cx` and `cy`. `LangLa_GridScroll` is a grid of cells. `LangLa_OptionSet` carries `labels`, `id` and action arrays for menus and sliders. `getTopOffset()` is really where the content area starts. `createItemPopup` is used to set the focused target. The boolean handed to `paintFrame` probably governs whether the frame can be closed rather than some bar, though I'll confirm against `paintFrame` itself. I plan to rename these to `LangLa_ScrollList`, `LangLa_GridView`, `LangLa_MenuData`, `LangLa_ImageDrawer`, `getContentTop()`, `focusItem` and `closable`.

I'm choosing a straight rename over keeping deprecated aliases or wrapper methods next to the old names. Two names for one concept is exactly the confusion I'm trying to remove. Every call site is in this project, so the compiler will catch any I miss. I'm also not restructuring anything while I'm here. The constructor arguments (byte type, x, y, width, height, cell size, rows, columns) stay identical, and so do the action codes and the 30000 threshold in the action handler, so behaviour can't drift.

A few spots need care. `selectSlot` takes the list type but is called with `zone.handle` from grid taps, and it resets `clickedIndex` on the `grids` array. That only works if the grid type still extends the list type, which it probably does; the rename must keep that hierarchy intact. The casts `(LangLa_Scroll)zone.handle` in the hint calls have to change together with the field types. The bounds checks against `bagItems.length` and `arrItemExtend.length` stay exactly as they are. `Utlis.ceilDiv` row counts stay unchanged.

Beyond this file, the widget classes, the image helper, the menu model and the base panel that declares the flag, `getContentTop` and `focusItem` all need renaming, along with every subclass that reads them. That includes `LangLa_ItemBoxScreen`, `LangLa_GemRemoveScreen`, `LangLa_GemInlayScreen` and the other screens built on `LangLa_ItemTabScreen` or `LangLa_TabPanel`. Any subclass that overrides the old getter or popup helper would silently stop overriding after a partial rename, so I'll search for overrides specifically, not just call sites.

Verification is mostly a clean build plus a check that nothing observable moved. A test or manual pass should open the bag and confirm that the 9-column grid, the extend column and the four money slots sit where they did. Tapping a real item should focus its popup. Tapping a padding cell past the bag's end should do nothing. The money hints should appear 30 pixels right of their slot with a width of 60. A popup menu choice should still send message -25 with the menu id. The frame should still draw with the flag off by default.